When someone logs out and a different user logs in on the same phone while offline, the mine tab still shows the previous user's avatar. It comes from the picture saved on the device. After a logout, the next user's offline screen should show the default picture instead. Otherwise a stranger's face appears on the wrong account, which confuses users and exposes the previous user's photo.

Right now getBitmap downloads the avatar, writes it to the "Userprofile" file and shows it. getSDImage just decodes whatever file getImageFile resolves for that name. Nothing ties the file to a logged-in session. Whatever the last user saved stays on disk and keeps showing up offline for anyone who logs in afterwards. Deleting the file at logout is one option, but it means the logout code has to know where images live. I'd rather record the saved file's path in the shared preferences under Constants.spUserprofile, in Constants.spXmlName, right after the write succeeds. getSDImage then reads the path from that preference and returns null when it is absent. That way an offline screen only shows an avatar recorded during the current session. Decoding a path that no longer exists should also just yield null.

The logout flow probably needs to clear this preference, or the whole spXmlName file. That still needs a look. The write happens on the background thread via imageView.getContext(), and that should be fine for preferences. The test should log one user in online, check that the saved avatar shows offline, then log out and log in a second user. With the network off, the new home screen's ivHeadPortraits drawable should be null.